On the stop details screen, tapping the back/up arrow in the toolbar only dismisses the keyboard and leaves the user on the screen. Tapping it should also navigate back to the previous screen, as users expect from a toolbar up button.

In StopDetailsFragment, the toolbar's navigation click listener on stopDetailToolbar calls only hideKeyboard(). Once a navigation click listener is set, the toolbar hands the tap to that listener, so nothing moves the user off the screen. The arrow looks like an up button, but in practice it only closes the keyboard. The fragment already uses Navigation components: arguments come through navArgs. So the natural fix is to keep hideKeyboard() and then call findNavController().navigateUp(), which needs the findNavController import.

I considered triggering the activity's back press instead. But navigateUp respects the nav graph and its up behaviour, which fits the existing setup better. I hide the keyboard first so it doesn't linger over the destination. The other listeners, retry and swipe refresh, are untouched. A UI test should check that tapping the toolbar navigation icon pops the stop details destination and returns to the previous one.